The follow-active card on the home feed no longer builds against the current `FollowActiveInfo` model. Its two click handlers still read fields the model no longer exposes under those names. The card should compile again and keep its existing behaviour: report the same stats events and open the anchor page with the same user values when tapped.

Both click handlers in `HomeFollowActiveCard` read `info.signature` and `info.description` (and `activeInfo.signature` / `activeInfo.description`). They pass these to `StatsReporter.reportEventSimple`, `StatsReporter.reportEventWithPrefix` and `store.openAnchorPage`. The model's accessible fields are now `c` and `d`; the meaning of those names is unclear. Related call sites are being moved to the current model names in the same pass. For example, `NewcomerDialog` now uses `nickname` and `uid` on the account. So I update this card the same way rather than adding alias fields or getters back onto the model, which would keep two names for one value.

The main risk is the mapping. `c` must take the slot `signature` held, and `d` the slot of `description`, in all three calls. I need to confirm that against the model. If both are strings, swapping them would compile silently. A test should tap the follow control and the card itself, then check that both reporter calls and `openAnchorPage` receive those values in unchanged positions. Any other users of `FollowActiveInfo` still need a look too.